In JCHeader, two local variables have names that no longer match what they hold. In addButton, the new HeaderButton is called lab, which reads like a label. When the column count is synced from columnSource, the saved flag is just tmp. Rename both so the code reads clearly. Behaviour must not change.

In addButton, a HeaderButton is built and then handed every registered JCActionListener. If autoColumns is false, the column count is bumped. The button is then added and returned. The local holding it is named lab, which suggests a label and confuses anyone comparing it with the button type and the method name. I'll call it button. In the other method, when column is 0, columnSource is set and autoColumns is false, the code saves autoColumns, forces it to true, calls setColumnCount with columnSource's count, and restores the flag. The holder there is tmp, which hides the save-and-restore intent the nearby comment describes. I'll name it savedAutoColumns.

This is a pure rename of locals. No signatures, fields or control flow change, so callers need nothing. The restore still writes back the saved value, and listener order is unchanged. Existing tests for addButton listener propagation and for column-count syncing should pass as they are. Nothing new needs testing.